The model classes in cn.dortaza.mpp.model, including Note, build their serializers against a set of types in an `unnamed` package with odd names such as Converter2, FieldReader, WithPresenter, EmptyArrays and CollectionUtils. These do not match the kotlinx.serialization API, so the classes cannot be used as ordinary serializable types with the real runtime or with callers that expect a KSerializer. Note and its sibling models should compile and work against kotlinx.serialization itself. Decoding behaviour must not change: the same required fields, the same missing-field errors and the same element order.

Note is a hand-written serializable class. It has a mask constructor that fails unless both low bits of seen1 are set (3 != (seen1 & 3)), and it reports this through CollectionUtils.throwMissingFieldException with NoteSerializer.descriptor. Its companion returns a Converter2<Note>. The nested NoteSerializer decodes through a FieldReader. If isSequential() is true, it reads element 0 with readString and element 1 with readElement, passing an ArrayListSerializer of WordTranslate and a null previous value, and then sets seen to 3. Otherwise it loops on reader.size(...) as an element index, sets bit 0 or bit 1 as each element arrives, and ends with finish(...). childSerializers lists the string serializer and the list serializer in index order, and typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZERS.

The logic is already the kotlinx.serialization plugin pattern. Only the names are wrong, and their origin is unclear. "size" works as decodeElementIndex, "readElement" as decodeSerializableElement, "finish" as endStructure, and Converter2 stands where KSerializer belongs. Because of this naming, nothing outside the package sees these classes as real serializers. I plan to import the real types: KSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, ArrayListSerializer, UnknownFieldException and @Serializable from kotlinx.serialization, plus Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the current names and add a thin adapter that forwards each call to kotlinx. That would leave two vocabularies for the same concepts and an extra layer on every decode. Renaming at the call sites keeps the control flow exactly as it is, so the mask arithmetic, the descriptor element order and the constructor checks keep their meaning. StringBuilderFactory has no obvious kotlinx counterpart, so it stays where it is for now. Its use in toString probably still needs a look later.

I need to keep a few details intact. The sequential path must still pass null as the previous value for the list, while the indexed path passes the list read so far, so a repeated element still gets the earlier result. The decode loop must still stop on the end marker, and the other cases around it need to keep their current behaviour. The cast pattern `(KSerializer<?>[]) new KSerializer[]{...}` stays unchecked, just as it is with Converter2. The `throw (RuntimeException) null` after the missing-field call stays too, because the helper always throws.

The sibling models need the same treatment so the package is consistent. MoreData has a required mask of 6, so search is optional. CutWord's decoder type moves from CompositeReader to CompositeDecoder. WordClick is larger: GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, FieldReader becomes CompositeDecoder, and ProtocolException gives way to UnknownFieldException. Its list and empty-list helpers move to kotlin and kotlinx equivalents, and Dumpable and FieldDump are replaced by Recordable and RecordBuilder. The other changed files probably follow the same mapping, and each one needs checking for a leftover `unnamed` serialization type.

Tests should cover a Note round trip through a kotlinx format such as JSON with both elements present. They should check that input missing value or translationList raises the missing-field exception. They should check that Note.Companion.serializer() is usable wherever a KSerializer<Note> is expected. If a format allows it, a test should also pin down the sequential path and a duplicated translationList element. The matching checks for MoreData are that a missing search falls back to the empty string while a missing page or size fails.